The acta step models, such as Dato3Cargas and its siblings, are plain data classes that cannot be stored in the local Room database. Each should become its own table with an auto-generated id, so technicians' field data survives restarts and offline work.

Right now Dato3Cargas is an ordinary Kotlin data class implementing Parcelable. It has a nullable uid defaulting to null, numOs, uidDatoActa and the load fields. Nothing marks it as a Room entity, so no table or DAO can be built around it. The same holds for the other Dato3/4/5/7 models. I'll annotate each one as an entity with its own snake_case table name. The nullable uid becomes an auto-generated primary key, since null already means "not yet assigned". numOs and uidDatoActa get explicit snake_case column names, so queries across every step table can use num_os and uid_dato_acta the same way.

This class has no image list, so it needs no ignored fields. Siblings that hold List<Imagen> do. Those mark the list as ignored and keep the serialized imagenesArray string column. Adding annotations changes neither the field order nor writeToParcel, so Parcelable behaviour stays the same. The entity still has to be registered in the database class, and the schema version and migration still need a look. A test should insert a Dato3Cargas with a null uid and confirm that it gets an id and reads back with num_os and uid_dato_acta intact.